In the new-item result view, a PARENTING or UNKNOWN area, or a class row with no interests, keeps the area label, icon and tint from whatever was bound before. Stale text and colours then appear on the wrong item. These rows should show an empty area instead.

Today the binding sets resultTitleTv and resultPurposeTv. Then, for PARENTING or UNKNOWN, it returns early from the with block. That leaves resultAreaTv, ivResultAreaIcon and clResultAreaBg untouched. In the class branch, only a non-empty interests list writes resultAreaTv. A null or empty list keeps the old text, and the comment even says so. If these views are reused, or the result is bound again, the previous area's label, icon and tint show through. To fix it, before the early return I clear the text, set the image drawable to null and set backgroundTintList to null. In the class branch I reset the text to null before the interests check. I'm not hiding these views instead, because the class path already manages the icon's visibility and the other paths probably expect it to stay visible.

The click subscription after the with block still registers either way. The comments need updating to describe the clearing. Tests should bind a normal area first, then PARENTING or UNKNOWN, and check that the text, icon and tint are all empty. They should also bind a class row with null interests and with empty interests after a populated one, and check that resultAreaTv is empty.